Several local names in the game screen activity are misleading, and that makes the code harder to follow. The banner loader names a local AdView with a member-style "m" prefix. The label that shows the difficulty is called "gameType". The hint ad's reward callback is named as if it gave a "free hint". The fly-to-button animation calls the target button's position and size "limit" values. I'd like these names to say what the values actually are. Behaviour must stay exactly the same: no change to ads, labels, rewards or animation maths.

This is a naming cleanup inside GameActivity. Each identifier I'm touching is either a local variable or a private method, so the work stays within this file. In loadAdmobBanner the freshly created AdView is held in a local called mAdView. The "m" prefix normally marks a field, so a reader could think a field is involved when none is. Calling it adView fixes that. The statements stay the same: set size BANNER, set the unit id, add it to game_play_ad_pla_holder, call loadAd.

In the block that fills in the difficulty label, the TextView found by R.id.difficulty_label is named gameType. It holds the difficulty string, or the formatted WSC challenge message when isWscPlay is set, and it is hidden for daily challenges. Calling it difficultyLabel matches the view id and what the view does. The daily-challenge branch still hides it and shows dcLayout. The month index still uses getMonth() - 1. The WSC branch still overwrites the text.

The AdMob rewarded-hint callback is onFreeHintEarned. Its javadoc describes it as the AdMob-path reward for a hint request, with the same counter changes as the bidding hint reward. "Free" doesn't fit that: the hint is earned by watching an ad. I'm renaming it onHintRewardEarned. That means updating the private method and the one lambda passed to hintRewardedAd.show. I'll search the project for any other references, such as reflection or another lambda. Since the method is private, there shouldn't be any outside this class. Its body stays as it is: incrementEraseCount followed by setAutoFillCount(0).

The hint animation is where the names cause the most confusion. A single int[2] array, named targetButtonLocation, is filled first with the target button's screen location. It is then reused for hintAnimLayout's own location. So after the second call, the name no longer describes what the array holds. I'll call it location, since it is a general scratch buffer. I'd rather keep the single reused array than split it into two arrays, because the aim is to rename without changing what runs. The values read from the target button are called limitLeft, limitTop, limitWidth and limitHeight, though nothing about them is a limit. They become targetLeft, targetTop, targetWidth and targetHeight. The xBy/yBy expressions must stay identical apart from the names. That includes the integer-division halving of (lottieWidth - targetWidth) before the float cast, which the nearby comment calls out explicitly. The worked example there (xBy 300, yBy 900) must still hold. The scale-to-0 over 1000 ms is untouched.

Edge cases are mostly about not changing meaning by accident. The array is overwritten in order, so targetLeft and targetTop have to be read before the second getLocationOnScreen call, just as they are now. The targetButton null check and the childIndex calculation stay as they are. I also have to be careful not to shadow anything: there must be no existing field or local called adView, difficultyLabel, location or target* in these scopes. I'll check that when compiling.

Because nothing observable changes, there isn't new behaviour to test. The project compiling and the existing tests passing is the main check. If there is an instrumentation test for the hint fly-in, it should still assert the same translation for the documented example geometry. A test of the rewarded-hint path should still see the erase count go up and the auto-fill count reset to 0 once the reward fires.